The sign-in page mapper no longer fits the content model it reads. The model now delivers text as a different text type: a title instead of a text field, renamed QR fields, and the icon key as a plain string on the module's properties rather than a nested icon object. As things stand, the mapper cannot read the registration code button label, the page texts, the QR data or the code icon. The sign-in screen should show the same content as before from the new model, with the same fallbacks when values are missing.

Today the mapper walks a null-guarded chain from the key module's properties to the "registration_code" button. It reads the button's text fields and takes their text as the code label, upper-casing it with Locale.ROOT. A missing link anywhere gives an empty code. The icon name comes from the parent module's properties: it reads the text fields' icon object and then its name, and the icon registry resolves it to an index. From the child module's properties it reads title, description, subhead, link, QR image URL, QR description and QR content. Each is read through a separate local that re-reads the same textFields object.

The content model has moved on. The text container on both Properties and ButtonProperties is now a TextModel. The label the mapper used to read as text is now title. The QR fields are now qrCode, qrCodeHint and qrContentDescription. The icon is no longer an object with a name inside the text fields; it is a string key, iconKey, directly on Properties. Because the mapper still uses the old type and names, it has to follow the new shape field by field: each TextFields becomes TextModel, and each old accessor maps to its new name.

I want to keep the mapper's structure and null handling exactly as it is, rather than folding the repeated textFields reads into one local. A rewrite would be tidier, but it would make this adaptation harder to check. The per-field fallbacks differ in small ways that a refactor could easily blur. Title, description, subhead, link, QR URL and QR content each default to an empty string. The QR description alone stays null when absent. The title is upper-cased with Locale.ROOT only when present. The QR URL image is built even when the URL is empty. All of that should carry over unchanged.

The icon is the one place where the shape really changes, not just a name. Reading iconKey from Properties removes the nested object. I am keeping the existing guard chain, so the key is still only read when the parent properties and their textFields are both non-null. That means a module with an iconKey but no textFields yields no icon. The key itself no longer depends on textFields, so that condition probably deserves a second look. A null key still goes to iconRegistry.getIconIndex, and a null index still leaves the code vector null.

Other consumers of the content model change along with this. The guest observer now reads its icon as a string from TextFields, and a card delegate reads speechText. So I should check that Properties and ButtonProperties really expose TextModel under textFields, and that no other mapper still expects the old field names. The IconProperties import goes away here, and the mapper needs the TextModel import in its place.

Tests should pin down the mapping from the new fields. The button title becomes the upper-cased code, and an i-heavy string stays correct under a Turkish default locale. A missing button, properties or textFields gives an empty code. The iconKey drives the registry lookup, and an unknown key leaves the icon null. The title is upper-cased, and qrCode, qrCodeHint and qrContentDescription land in the right slots. Finally, a child module without properties still gives empty strings, a null QR description and a URL image with an empty URL.